The ellipsizing text view has three bugs. The "...Show full text" link is drawn fully transparent by default, so it cannot be seen. A maxLines or line spacing set in an XML layout is ignored, so the text is never truncated as the layout asks. On the path that sets text with clickable spans, the view treats its own update as new user text. Ellipsizing should honour layout attributes and show a visible link.

The default ELLIPSISCOLOR is 7120589, which is 0x6CA6CD with an alpha byte of zero, so the span color is invisible. I'll write it as 0xFF6CA6CD so the light blue is opaque. The maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding fields are harder. Java runs field initialisers only after the TextView constructor returns. By then TextView has probably already applied the XML attributes through our overridden setters, and the literal initialisers (-1, 1.0f, 0.0f) then overwrite what was stored. I'll keep the field-initialiser approach but read the values from the superclass instead. I'll map Integer.MAX_VALUE from super.getMaxLines() to our -1 "no limit" convention. I use super explicitly because our getMaxLines returns the field itself. For the spacing values, I still need to check that getLineSpacingMultiplier and getLineSpacingExtra are not overridden here to return these same uninitialised fields.

Separately, the branch that calls setTextWithSpans does not set programmaticChange. The text-change handling then probably takes the spanned string as fresh user text, replacing fullText and marking the view stale. I'll set the flag around that call, the same way the other branch already does. Tests should check three things. The default ellipsis color has a non-zero alpha. A view inflated with maxLines set reports that limit and truncates to it. After ellipsizing with spans, fullText still holds the original text.